Sound generation from a graph's marker row (row 2) breaks in two ways. First, if the first row-2 marker comes after the first sample, the stream throws instead of playing, because there is no active sound generator yet. Second, the last marker's sound settings never take effect: reaching the final marker ends the stream before its data is applied. The wanted behaviour is silence until the first marker, then every marker, including the last, applies its sound. Resetting the stream should also clear any cross-fade state left over from the previous run.

In the read loop, when `graph.time[2][iS] <= currTime`, the code builds qs, ft and is for the current marker, then increments iS. If iS reaches `graph.nGr[2]` it returns -1 right away, so the gos setters never run for the final marker. The old comment says as much. Further down, `gos.computeData(isLeft)` is called with no guard, so if no marker is at or before the first sample, gos is still null and the call throws. The comment there only states the precondition instead of handling it.

My fix is to hand qs, ft and is to gos before advancing iS. After advancing, I update the xs1/xs2/ys1/ys2 interpolation bounds only when `iS < graph.nGr[2]`, and I no longer return -1 at that point. Past the last marker there is no next point, so keeping the previous bounds is the most sensible choice. Once iS equals nGr[2], the outer condition must not index `time[2][iS]`, so I add `iS < graph.nGr[2] &&` in front of it. Otherwise we fall into the ArrayIndexOutOfBounds catch on every sample. The existing `nGr[2] <= iS` check inside that block becomes unreachable, but it does no harm. For the null case I set u to 0 when gos is null, which gives silence until the first marker. I still need to check that the cross-fade path under isSuperMix copes with a null gos before the first marker. It probably does, since superGos starts null too.

The reset method already clears gos and superGos, but it leaves isSuperMix and changeTime alone. A cross-fade that was mid-flight could then leak into the next playback, so I reset both.

Tests should cover three things. A graph whose first row-2 marker is later than time zero should give zero samples at the start and no exception. A single-marker graph should produce sound from that marker's settings. Resetting during a cross-fade should start the next run without mixing.